Coroutine scopes in this codebase are typed with a local interface, CoroutineScope3, and not with the standard kotlinx.coroutines CoroutineScope. ItemAdapter, TabAdapter3, the various fragments and listeners, and GestureActivity all declare their scopes with this local type. That splits the code from the library it actually runs on. It adds a needless layer and makes these classes awkward to use with ordinary coroutine APIs. Every place that holds or receives a coroutine scope should use the standard kotlinx.coroutines CoroutineScope, with no change to which coroutines are launched or where they run.

Right now ItemAdapter takes a CoroutineScope3 in two of its constructors, the search-engine one and the SiteFragment2 one. It stores that scope in a field, cache in one case and data in the other, and later casts the field back to CoroutineScope3 when it calls Utils2.startCoroutineWithDefaults with a BitmapLoadCoroutine. Elsewhere the same type shows up on locals that receive AppHelpers.lifecycleScopeOf(...) and on TabAdapter3's scope property. The need is simply that this type should be the kotlinx.coroutines CoroutineScope.

I plan to replace the type at each use site and add the kotlinx.coroutines import, removing the unnamed.CoroutineScope3 import where a class outside the package had one, as in GestureActivity. A typealias or a thin wrapper would keep the extra name around, and that name is the thing I want gone. The casts in ItemAdapter stay, because the fields are typed more broadly, so they now cast to CoroutineScope. I'm keeping the byte tags, dispatcher arguments and the trailing flag values 2 and 3 exactly as they are.

This only compiles if the rest of the code agrees on the new type. AppHelpers.lifecycleScopeOf has to return CoroutineScope, and Utils2.startCoroutineWithDefaults, Utils2.launch$default and Jobs.launch have to accept it. Those live in files I still need to check and probably update in the same pass. I also need to check that whatever object ends up in cache or data really is a kotlinx CoroutineScope, or the cast fails at runtime. A test should build ItemAdapter through both scoped constructors, bind a search-engine row and a site row, and confirm the bitmap-load coroutine starts in the supplied scope without a ClassCastException.